The server list fragment adds a text listener to the host activity's shared "all" text view and never takes it off. When the fragment's view is recreated, old listeners pile up, reloads run more than once, and dead fragments stay alive. Each view lifecycle should leave exactly one live listener.

Right now ServerListFragment2 looks up R.id.all_txt on the activity and attaches an anonymous TextWatcher to it. Setting that text to exactly "A" reloads the list. The view belongs to the activity, so it outlives the fragment's view. Every time the fragment's view is rebuilt, one more watcher is attached, and each old one keeps a reference to the fragment and its stale binding. One trigger then fires several reloads, some against destroyed views.

I'll keep a reference to the watcher in a field and remove it from allText in onDestroyView. This mirrors where the watcher is attached and fits the fragment's view lifecycle. Removing it in onDetach or onDestroy would still stack watchers across back-stack view recreation. The edge case is onDestroyView running before the watcher was attached: allText may still be null then, which probably needs a guard or at least a look. ServerListFragment, FavouriteFragment and ServerFavouritesFragment use the same pattern, so they need the same fix. A test should recreate the fragment's view, set the text to "A", and check that exactly one reload happens.